The request code builds string requests through an unclear single-letter factory call, `NoHttp.b(...)`. Nobody can tell from reading it what kind of request is being made. Every place that builds a request should read clearly and use the same descriptive factory name throughout the app.

In this fragment, `loadCustomerInfo` and `loadBalance` both get a `Request<String>` from `NoHttp.b(url, RequestMethod.POST)`. The name `b` says nothing. The same call appears in other screens, such as the home page, the exhibition fragment and the MPOS opening flow. I want all of them to use `NoHttp.createStringRequest`, which is the descriptive name for the factory that returns a string request. This is a rename only, so the URLs, the POST method, the request ids passed to `request(...)` and the callbacks stay exactly as they are.

I am leaving the other odd names, like `request.a(...)` for parameters and timeouts, for a separate pass so this step stays small. The rename has to cover every caller, including the files I am not editing here. Any call to `b` that is left behind will probably fail to compile once the factory is named `createStringRequest`. A build is the main check. A quick smoke test that customer info and balance still load would confirm that nothing else changed.